The dialog fragments, LoaderDialog among them, override methods under short, unclear names such as a(Bundle), c(Bundle) and f_(), and they set flags like M directly. These overrides do not read as the DialogFragment lifecycle they hook into, and the code is hard to follow and maintain. Each dialog should use the real lifecycle and API names, and keep its current behaviour.

LoaderDialog overrides a(Bundle), which calls super, then a(1), sets M = true and calls b(false). It also overrides a two-argument a(LayoutInflater, ViewGroup) that inflates R.layout.loader. Its c(Bundle) calls a(false) when savedInstanceState is non-null. From how they are used, these read as onCreate, setStyle with the no-title style, setRetainInstance(true), setCancelable(false), onCreateView, onActivityCreated and dismiss. The view method also needs the third Bundle parameter so that it matches the real onCreateView signature.

I rename each one to the real framework call and keep what it does: the dialog is still not cancelable, is retained across configuration changes, and dismisses itself when re-created from saved state. The class comment mentions f_, so it has to say onDestroyView now. The sibling dialogs need the same treatment, including getDialog() in place of f and real view ids in their @BindView annotations. A check should confirm that a restored loader dismisses itself and that a fresh one cannot be cancelled.